When I move to another port, for example with the "last" button, and that port cannot be read, the frame keeps showing the old port but its position has moved on. Apply then writes my settings to a port I am not looking at. Apply should change the port on screen.

Today every previous/next/last click changes portindex and starts a PortFlowThread. That thread reads the port at portindex. If getPortData returns null, it returns early. portData and the labels keep the earlier port, but portindex still points at the new one. Apply probably builds its OIDs from portindex, so it writes to the unreadable port. I could move portindex only after a read succeeds, but the thread reads portindex to decide what to fetch. The simpler fix is to record which index portData belongs to (portDataIndex, set on every successful read) and restore portindex from it when a read fails. If nothing has been read yet and portData is null, there is no shown port to go back to, so I leave portindex alone.

In DeviceJobsTest, after the existing steps, I make the device unreachable and press lastButton1. The fetch runs on its own thread, so I poll until portindex returns to 2, with a bounded wait. Then I untick the enable checkbox, press Apply, and assert that ifAdminStatus for index 3 becomes "2".